The order-cancel background task is hard to follow because of its names. The raw server reply sits in a variable called `string`. The activity method it calls on every outcome is named `refreshOnUiThread`, yet what that call really does for this task is take down the loading view. Names like these misdescribe the behaviour and make future edits risky. The cancel task should read clearly, matching the other order and payment tasks, with no change in behaviour.

Today `CancelOrderTask.run` posts to the order_cancel endpoint and stores the reply in `string`. It parses the reply into a JSONObject and treats any `status` of zero or more as success. It calls `activity.refreshOnUiThread()` on the success path, on the negative-status path and in the JSONException catch, then sets `activity.enabled = true`. The existing comment itself says the call happens on every path, success or failure. That fits the behaviour of clearing a loading indicator before a toast. It does not fit a data refresh. I'm renaming the local to `response`, switching the three calls to `dismissLoadingOnUi()`, and rewording the comment. That matches the naming the sibling tasks are moving to, such as `PayOrderTask` and `AlipayDetailPayTask`.

The activity method has to carry the new name. Every other caller of the old name also needs updating, probably including the Alipay task on the same activity. I'd grep to be sure none remain. Behaviour must stay identical. The call order is unchanged: dismiss first, then toast, then setResult/finish on success. The `enabled` reset is also unchanged. A test should check that the loading view is dismissed and `enabled` returns to true for a non-negative status, a negative status and unparseable JSON. It should also check that success still returns RESULT_OK with the order id and type "cancel".